In the document upload screen, the loop that builds the selected-classes label uses a counter named like a constant flag, `IS_DIVISION_SELECTED`. It actually counts every selected node, so the name misleads anyone reading or changing the label logic. Rename it to say what it counts, with the label output unchanged.

The loop over `classTreeAdapter.getSelected()` builds `selectedClassesLabel`. When a node is a `ClassNode`, it checks whether the counter is zero and, if so, writes the class title without a leading ")- " separator. The counter goes up once per iteration for every selected node, whether the node is a class or something else. The comment above it already says this. The upper-case, flag-like name suggests a boolean about divisions, which is wrong and invites someone to "fix" the logic to match the name. I'm renaming it to `selectedNodeCount` so the name matches its job.

I'm deliberately not changing behaviour. The check stays `== 0`, and the increment stays outside the `instanceof` branch, exactly where it is now. The counter is a local declared right before the loop, so only the declaration, the check and the increment need updating. No test should see any difference: for a given selection, the label string, including the class title/separator format and the later replaces, should come out identical.